The feedback URL builder in DeviceInfo no longer lines up with the channel and install-referrer APIs. ChannelProvider has been consolidated under com.baidu.sdk.common.channel, and the referrer accessors now follow the referrer keys `pid` and `af_sub1`. The feedback link should report the current channel and the referrer's pid and af_sub1 values so the code compiles and feedback is attributed correctly.

DeviceInfo builds the feedback query string. It appends `&ch=` from ChannelProvider.getChannel(), which is imported from com.baidu.sdk.common.device. It also appends `&expend_pid` and `&expend_sub1` from InstallReferrerReceiver.getExpendPid() and getExpendSub1(). The channel provider now sits in com.baidu.sdk.common.channel and is read through getCurrentChannel(). CommonParams already switches its `cf` field the same way, and I want both to report one value. The referrer getters are named after the referrer keys, getPid() and getAfSub1(). I keep the query parameter names `expend_pid` and `expend_sub1` as they are so the feedback server sees the same fields. UidProvider stays in the device package. Only the channel import moves.

I still need to check other callers of the old ChannelProvider and of the old referrer getters across the project. The receiver test pins down the behaviour I rely on. A referrer such as "utm_source=play&pid=media1&af_sub1=banner&bad" yields "media1" and "banner". A later blank referrer broadcast does not overwrite the stored values, and the malformed "bad" segment is tolerated.